The `remove` overloads in `XxlJobUtils` name their handler argument, and the matching Javadoc, after one particular business job ("living standard"). That is misleading in a general-purpose utility, because the value is simply the name of the xxl-job executor handler whose jobs should be removed. The parameter names and docs should say what the value actually is, so that callers and IDE hints read correctly. Signatures and behaviour must not change.

Today the four `remove` overloads all take a `String livingStandardHandler`. The `@param` tags carry the same name. Each overload either calls `xxlJobService.remove(triggerStatusEnum, jobDesc, livingStandardHandler, author)` directly or reaches it through the four-argument overload. The three-argument overload fills in `TriggerStatusEnum.ALL`. The two-argument one fills in `ALL`, a null `jobDesc` and `String.valueOf(author)`. The one-argument one fills in `ALL` with null `jobDesc` and null author. Nothing about these calls depends on the name; it is probably just left over from the first caller. I'll rename it to `executorHandler` in the parameters, the call arguments and the Javadoc, so the name matches xxl-job's own term for it.

I considered adding differently named overloads or deprecating these ones, but that isn't needed. Java passes arguments by position, so a parameter rename leaves every call site source- and binary-compatible. The types, order and defaulting stay exactly as they are. I'm deliberately not touching the null and `String.valueOf` handling or its comments, since this is meant as a pure rename. Other methods higher up in the file may still use the old name and should get a look for consistency. A test only needs to pin down that each overload still hands the handler string through to `xxlJobService.remove` in the third position, with the same status, description and author values as before.